CircleClickTask, along with several other classes in the o package and elsewhere, depends on small value-holder classes inside the installments, Plin settings, payment and membership host activity packages. It uses them only to read seed integers that it passes into dispatch calls. This ties low-level dispatch helpers to UI client packages. It blocks moving or trimming those activities. I want these helpers to stop depending on the activity packages while keeping the dispatch calls working as they do now.

Right now CircleClickTask.invoke builds an args array holding host. In both branches of the primaryState parity check it reads InstallmentsHostActivity$onRetainNonConfigurationInstance.currentValue() twice. One read goes into i2 and the other is the first argument to CircleClickHost.dispatch. The other values come from setItemOnTouchListener$ValueSource and setOnKeyboardCloseListener, and the call also passes the fixed 1902827624 and -1902827612 constants. The import of that activity-scoped class is the only reason this file reaches into the installments client package. Similar reads appear in ActivityBuilder_BindScotiaPayQrActivity, ReferenceRequestHandler, SourceValueSupplier, ResultFetcher, CrashlyticsReportSessionBuilder, setIconWarningMessage and AddMoneyToMyGoalActivity.

I plan to replace each of those reads with a literal 0 and drop the imports. I am not relocating the holder classes into o, because that would keep the cross-package coupling alive under a different name. My working assumption is that the holders probably return zero at runtime, so the dispatch results stay the same. I still need to confirm that in each holder before relying on it, since a non-zero value would change what dispatch selects. I will leave the other seed sources and both branches' trailing behavior alone.

A test should call CircleClickTask.invoke with the primaryState that makes i1 % 2 != 0 and check that it returns the same onCircleClick as before. Where possible, it should also confirm that dispatch receives 0 in the first two integer slots.